The dealer tag selection view model no longer lines up with the shared view-model helpers and the dealer API that other screens are moving to. It still uses the old name for the error callback of `launchWithDialog`, and it passes explicit type arguments to every `dataConvert` call. Bring it in line with the rest of the app so it compiles and behaves as it does today. Loading, creating, editing and deleting tags should work as before, and a failed tag load should still show the failure state.

Right now `getTagList` passes its failure handler to `launchWithDialog` as `onErrorBlock`. The cart view model does the same with `errorHint`. The failure handler posts `LoadState.Fail` with the message, or an empty string if there is none. Each repository call then goes through `dataConvert` with a hand-written type: `List<TagX>?`, `TagX?` or `Any?`. The callers are being moved to a single parameter name, `onError`, in the cart view model as well as here. So I'm renaming the argument and keeping the lambda body unchanged. An alias for the old names would only keep the inconsistency alive. The explicit type arguments can go, because the result type probably comes from the `ResponseBean<T>` each API method returns. Where the value is assigned to `tagListBeanM` or `createClassifyM`, the target type should agree. In edit and delete the result is thrown away, so inference has to work from the receiver alone. That is worth a check when it compiles.

The tag API's edit and delete methods now take a nullable `tag_id`. That matches the `String?` ids that `editDealerGoodsTagM` and `delTag` already receive, so no `!!` or default value is needed. The behaviour to keep: a null response and an empty list both end in the Empty state. Edit and delete still build their `TagX` from the arguments and `position`, not from the response. A test should check that a failed `getTagList` posts Fail, that a null or empty result posts Empty, and that a non-empty list posts Success.